The suggestion mapper imports the domain type KeywordItem under the alias FilterComponent. The doc comment and the `when` branches therefore name something that does not exist under that name in the domain model. Readers have to look up the alias to learn what is actually rejected. The mapper should refer to the keyword suggestion type by its real name everywhere, and its behaviour should stay exactly as it is.

Both mapping functions in SuggestMapper run a `when` over the suggestion kinds. The large-genre, middle-genre and genre cases build view data, and the keyword case throws IllegalArgumentException with the message "このケースは投稿の場合はない". That keyword case is written as `is FilterComponent`, because the import renames jp.dorsara.domain.model.KeywordItem to FilterComponent. The KDoc repeats the alias too, so anyone searching for KeywordItem misses these branches and the warning to callers. The alias adds no disambiguation, since nothing else in the file is called KeywordItem, so it only misleads.

I am dropping the `as` alias and writing KeywordItem in the import, in the doc sentence and in both `is` branches. I am not keeping the alias and just adding a clarifying comment, because the mismatch would stay in the code. The `when` stays exhaustive and the thrown exception and message are unchanged, so runtime behaviour is identical. I still need to check whether other files use the same FilterComponent alias for KeywordItem and rename them consistently. A test passing a KeywordItem should still expect IllegalArgumentException from both functions.